Running SounderExample in "channel" mode with a directory argument that does not exist, or that cannot be listed, fails badly. It passes a null list of file names on to the channel interpreter after the connection is already open. The run should instead stop before connecting, with a clear error naming the missing directory, so that someone running the example can see what went wrong.

In the "channel" branch, main opens the comm control with connect() and then calls FileChannelInterpreter_DPS.interpret(args[1], new File(args[1]).list()). File.list() returns null when the path is not a directory or cannot be read. That null goes straight into interpret, which probably dereferences it and throws. The connection has already been opened by then, and the disconnect at the end of the branch is never reached. I'll list the directory first, before connect(). If the result is null, I report it with Util.showError("SounderExample: no directory " + args[1]) and return, so nothing gets opened. Checking before connecting is better than catching the failure afterwards, because no connection has to be cleaned up. An empty but existing directory still gives a non-null array and goes on as before.

While in this file I'll import IxreDor.Const and use Const.getCP() in sounding() in place of the fully qualified call. This is only tidying and does not change behaviour. A test should pin down that a missing directory reports the error and never calls connect(), and that a real directory still gets interpreted.